The suggestion filter only works if its owner is also an instance of an external, oddly named appcompat class, t0_2, whose members are opaque single letters (B, C, q, c, b, s). That ties the search-suggestion path to a dependency type nobody can read or reason about, and the class comment even documents that the owner must be two things at once. The filter should depend only on our own cursor adapter, so that querying, converting results to text and swapping the cursor all go through readable, project-owned members.

Right now CursorFilter casts its owner to androidx.appcompat.widget.t0_2 in three places. It calls c(cursor) to turn a result into a string. In performFiltering it checks B's visibility and window visibility and then calls q(C, text, 50). In publishResults it calls b(cursor) to install the new cursor. Only the old-cursor read already goes through CursorAdapter.s. So the owner has to be both types at once, and what each letter does is unclear.

The fix is to route every operation through our own CursorAdapter, which implements CursorFilterOwner. Conversion goes to convertToString, installing goes to changeCursor, and the old cursor is read from the cursor field. The visibility gate reads searchView, and the query calls querySuggestions(searchable, text, 50). I keep the cast-based shape rather than adding methods to CursorFilterOwner, because the owner interface is used as-is elsewhere. That way the change stays confined to types and names, the t0_2 import goes away, and the class comment now names only CursorAdapter.

Behaviour should not shift. A null constraint still becomes an empty string. The query still runs only when both searchView and its window are VISIBLE, the limit stays 50, and getCount still forces the query onto the background thread. publishResults still ignores a null result or the cursor it already holds, so a failed or hidden query keeps the old rows. querySuggestions returns null when searchable or its suggest authority is null, and that flows into the null-result case. A test should pin down these points with a stub owner: a hidden searchView yields no query, a null result leaves cursor untouched, the same cursor is not re-installed, and convertToString's fallback order decides the result text. Callers that construct the filter with a t0_2 owner probably need a look.